Travel lists currently come out in the wrong order. Their comparator sorts on each Travel's sortKey, not on when the travel was created. Travels should be ordered by creation time, newest first, the same way user routes are ordered, so that the list reads consistently.

In SortComparator, cases 0 and 1 cast both operands to Travel and compare their sortKey strings through X0.c_2.j, passing b's key first. The comment says that argument order reverses the result relative to case 3. Case 2 already compares APIUserRoute by createdAt. The problem is the field: sortKey is not creation time, so travels do not line up by creation time the way routes do. The smallest fix is to read createdAt in both travel cases and keep the b-before-a argument order, so the direction stays reversed as the comment describes. I keep the two duplicate cases separate rather than merging them, because the switch probably dispatches on an index assigned elsewhere.

Edge cases: createdAt is compared as a string, so ordering is only correct if the timestamps share a lexically sortable format. A null createdAt probably needs a look too. A test should sort several Travels whose sortKey order differs from their createdAt order and assert newest-first by createdAt under both case 0 and case 1.